After a successful upload, a photo whose number ends in "s" loses its file if it has no "Disp" copy. The uploaded photo is deleted outright. Such photos should keep their file and have it renamed to the new number, as other photos are.

When the server replies "OK", the code looks at the last character of oldNo. If it is "s", it deletes sPath + oldNo + ".jpg" and switches oldNo to its "Disp" variant, so the Disp copy is the one renamed to newNo. That assumes every "s" photo has a Disp copy. When there isn't one, the real file is already deleted and the rename then points at a Disp file that does not exist, so the photo is lost. The fix is to take the delete-and-swap branch only when sPath + oldNo + "Disp.jpg" actually exists. Otherwise the uploaded file falls through to the normal rename and takes newNo. I'll check existence in the same condition rather than rework the later rename, which stays as it is. The name sLastTwoChars is misleading, since the substring is only one character, but the logic is right, so I'll leave it.

The test asserting files after upload should also check that rs + "s.jpg" exists in reSt alongside the "b" photos. That pins down that a Disp-less "s" photo survives the upload under its new number.